When the assistant gets a successful answer from ChatGPT, the streamed response body is never closed. That happens on the first attempt and also on the retry after an unauthorized reply. Each answer that streams in holds its connection open longer than it should. That can starve the connection pool and leak resources over a long chat session. The stream body needs to be released however the reading ends: after the done marker, on an error, or on cancellation. A test should prove the body gets closed once an answer finishes.

In ChatGptService, the ask flow calls emitResponse(this, response) when the response is successful. On the unauthorized path it refreshes and, if the second attempt succeeds, calls emitResponse with secondAttemptResponse. Neither path closes the ResponseBody afterward. Reading stops at the "data: [DONE]" marker, so the underlying source is never drained to its end. OkHttp then has no reason to release the connection, and it stays held until garbage collection or a timeout.

The simplest fix that covers every exit is to wrap each emitResponse call in response.body().use { ... }. Because of use, the body is closed on normal completion, on an exception while parsing, and on coroutine cancellation when the collector stops early. I considered closing only after the done marker inside emitResponse. That would miss the error and cancellation paths, and it would spread the close logic into the parsing code. Keeping it at the call sites also keeps the two attempts symmetric. body() can be null, and use on a nullable Closeable handles that fine. The unsuccessful branches probably deserve a look too, since error bodies may also go unclosed, but I leave them as they are for now. I add a short comment explaining that closing lets the connection go.

For the test, I build a fake ChatGptApi. Its ask returns Response.success with a body made from an okio Buffer holding one data event with a message whose parts are ["Hi"], followed by "data: [DONE]". I wrap that buffer in a ForwardingSource that records close(). getSession simply throws, because a stored access token means it should never be called. I write the token into the dataStore under "access_token" as Gson JSON with the current time, so AuthenticationService treats it as valid and the first attempt goes straight through.

The test collects service.ask for a user Message with toList. It asserts that the texts are exactly listOf("Hi"), which also confirms the DONE marker ends the stream without adding an extra item. It then asserts that the closed flag is true. The second-attempt path is not covered by this test. A follow-up could return an unauthorized response first to exercise it.